CellFigure keeps its row and tier indexes in fields named RowIdx and TierIdx, and their setter parameters use the same capitalised names. This breaks the Java lower-camel-case convention the rest of the class follows, reads like type names, and makes the class harder to maintain. The fields and parameters should follow normal Java naming. Behaviour must not change.

In CellFigure, the private String fields RowIdx and TierIdx both start as "". The setters take parameters with the same capitalised names and assign them through this. The other fields, such as rdtDomain, size and isRhMvmnt, are lower camel case, so these two look like class names. I will rename them to rowIdx and tierIdx, rename the setter parameters to match, and keep the this-qualified assignment. The public getRowIdx, setRowIdx, getTierIdx and setTierIdx signatures stay the same, so callers need no edits.

The fields are private, so any direct use sits inside this class. I need to search the rest of CellFigure for remaining references to RowIdx or TierIdx, because any leftover will fail to compile. The same cleanup is going through the sibling figures: unused locals are being removed, and convertSize's parameter is renamed to iso. I will keep this one to renaming only. A test only needs to confirm that a value set through each setter comes back from its getter, and that both default to "".